Code that uses the lazy-value helpers in the `bb` package is hard to read. The supplier interface, its factory, the optional holder and the pair type all have names that say nothing about what they are, such as `z0_2`, `e1_2`, `v_2` and `w_2`. Classes like the location requirements hub, the guidance controller and the feature gate declare fields of these types, so a reader has to look up `bb` to follow them. These types should have plain, descriptive names everywhere they are used, in both Java and Kotlin. Behaviour must stay exactly the same.

`LocationRequirementsHub` builds three fields, `requirementMap`, `quantizedRequirement` and `locationRequirement`. Each one wraps a supplier object (`RequirementMapSupplier`, `QuantizedLocationRequirement`, `LocationRequirement`) in `e1_2.a` and stores the result as `z0_2`. The comment there says these suppliers hold the hub and look things up only when called. The comment in `NightMarkerStyle` says the wrapped value is built once and shared. So `e1_2.a` is probably a memoizing factory and `z0_2` a supplier interface whose getter is `bW()`. Neither name says that, and the same pattern repeats in `GuidanceController`, `FeatureGate`, `ClearcutControllerImpl`, `GlVectorTile` and `IconRenderer`. `v_2` is used like an optional (`spec.b()` gates the camera spec), and `w_2(colorId, kind)` builds a two-part cache key. I'll call them `Supplier`, `Suppliers`, `Optional` and `Pair`.

I'm renaming the types themselves rather than adding readable wrappers or subtypes next to them. Java has no type alias. A subtype would split the hierarchy, and the cast `(bb.z0_2) pendingTask.get()` on a value stored in an `AtomicReference` would then depend on which factory made it. A straight rename keeps every object and call identical. I'm leaving the member names `a`, `bW` and `b` alone so this stays a rename of types only.

There are a few edge cases. Some callers use fully qualified names (`bb.z0_2`, `bb.e1_2.a`, `bb.v_2`), both as casts and as field types, and those need updating along with the imports. `GlVectorTile` also calls an unrelated `com.google.android.libraries.navigation.internal.pr.z0_2.b`, which must not be touched. The new names can clash with `java.util.function.Supplier`, `java.util.Optional` and `kotlin.Pair`. Any file that also uses those needs a look, because importing `bb.Pair` in `IconRenderer.kt` shadows `kotlin.Pair` there. Other files that reference these types probably need the same update before the build is clean.

Most of the check is compilation, since nothing should behave differently. The existing tests around `FeatureGate.isEnabled` and the hub's requirements should still pass. A small test that calling `bW()` twice on a `Suppliers.a` result runs the delegate only once would lock in the memoizing behaviour the comments rely on, if that is in fact how it works.